DatabaseHelper builds the database file path by appending ".db" to pathToSaveDBFile in more than one place. This means the existence check and the copy target can drift apart. The full path should be defined once so both always point at the same file. This is part of a wider cleanup of literals.

Right now the existence check builds the path as pathToSaveDBFile + ".db" inside a local myPath and then wraps it in a File. The copy routine builds the same string a second time for the FileOutputStream. If one of these concatenations is ever changed, for example the extension or a separator, the helper would check one file and write another. It would then keep re-copying from the assets, or fail to find its own copy. I will have both sites use a single precomputed pathToSaveDBFileWithExtension. That is probably a field set wherever pathToSaveDBFile is set, and I still need to check and set up that spot so it is never null when these methods run.

The mkdirs call on the parent folder stays as it is, and so does the asset source "sqlite/" + DATABASE_NAME. A test should pin down that after a copy, the existence check returns true for the exact file that was written.